Several helpers store a value in a local variable only to use or return it on the next line. Examples are a bitmap copied into another name before compressing it, and a formatted timestamp held before returning it. Static analysis flags these, and they add noise. The code should read directly, with behaviour unchanged.

In this file, the image-saving block copies `image` into a local `signatureBitmap` and compresses that as JPEG at quality 75. `getTimeWithSeconds` formats the current date with `SimpleDateFormat` into `curDate` and then returns it. Both locals are redundant. The bitmap alias points to the same object, so compressing `image` directly writes identical bytes. Returning the format call directly gives the same string. The name `signatureBitmap` is also misleading here, because this code saves a history-wall image, not a signature.

The same pattern appears elsewhere in the project. The signature upload task, the bitmap resize and decode helpers, and the timestamp helpers in the task dialog process get the same cleanup, so I am applying it consistently there too. The compression format, quality, file paths and date format strings all stay exactly as they are. There is no logic change, so no new test is needed. At most, I would check that the saved file bytes and the timestamp format are unchanged.